The today's-schedule model, TodayClassSchedule, builds its toString text and does its field-by-field equals through short helper methods from unrelated packages: android.support.v4.media, androidx.lifecycle and com.nimbusds.jwt. Their names (c.w, y.v, c.r, b.f) say nothing about what they do. So the class is hard to read, and a plain data model depends on media, lifecycle and JWT code for simple string building and null-safe comparison. I want toString and equals written so their behaviour is clear from the class itself. The text format and equality rules must stay the same. The sibling model classes should get the same treatment.

Today toString reads every field into a local and hands them, in pairs with literal labels, to c.w, then y.v twice, then c.r. The label order is ccode, courseName, slotName, roomNo, attendanceStatus, facultyName, section, and the text closes with ")". From the call shapes, these helpers probably just append alternating values and labels to a StringBuilder. equals compares each of the seven fields through b.f, which by its use is a null-tolerant equality check. None of these names belong in a Gson data class. They tie the model to packages it has no reason to know about, and a reader has to go look each one up.

I will write the string out directly as a chained StringBuilder, with `new StringBuilder("TodayClassSchedule(ccode=")` followed by appends in the same label order. The same prefix, separators and closing parenthesis make the format obvious in place. For equals I will use `Intrinsics.areEqual`, which is null-safe and already appears in the imports I'm switching to, rather than writing a helper of my own. `Objects.equals` would also work, but the sibling classes are moving to `Intrinsics` too. Keeping them alike matters more than the choice itself. The three old imports go away. Every field may be null, so StringBuilder will print "null" for a missing value. I think that matches the current output, but I should confirm it.

ItemDataModel, FeedbackStatus, AlternateAllottedCourse and the other model classes use the same helpers and need the same rewrite. hashCode should get a look so it stays consistent with equals. A test should pin the exact toString text for a fully populated instance and for one with all fields null. It should check that equals holds for two identical instances, including ones with null fields. It should also check that equals fails when any single field differs.